The application class used for exiting the app is now BaseApplication; MainApplication no longer fits. LoginActivity still imports and calls MainApplication for its back-press exit. It should go through BaseApplication like the other screens, so the code builds and one application object owns app exit.

In LoginActivity, onBackPressed calls MainApplication.getInstance().exit() unless the screen was opened from visitor mode (isFromVisitor). After that it falls through to super.onBackPressed(). The other screens that exit the app (GuideActivity, SettingsActivity, MainHomeActivity) are moving to BaseApplication.getInstance().exit(). New helpers such as CommonUtils and SharedPreferencesUtils get their context from BaseApplication.getAppContext(). If LoginActivity keeps referencing MainApplication it is left on a different application class, and it probably won't compile once that class is gone.

The fix is a swap of the import and the single call site; the visitor check and the super call stay as they are. A check should pin down two things. Pressing back on a normal login screen exits through BaseApplication. Pressing back on a login opened with fromVisitor only closes that screen. I still need to search the rest of the project for any leftover MainApplication references.